When the app customises the vehicle marker on an active trip before journey sharing starts, for example by giving it a title like "Your driver" or a higher z-index, the existing journey-sharing session test does not check what happens to that styling once vehicle position updates flow. We want coverage that confirms the vehicle keeps the app's marker options while it moves, so a regression that drops the customisation on the next update gets caught.

Today the test builds an ActiveTripSession from the trip model for "providers/belronex/trips/b-7", wraps it in a MapModel through GoogleFleetSession, and starts it. It then waits until the vehicle and dropoff markers exist and asserts their positions and the active route. Nothing in it applies app-side styling, so it would still pass if the session rebuilt the vehicle marker from defaults on each position update. That is exactly how an app's "Your driver" label could vanish on the first update without any test failing.

I'll call session.addMarker with zzgd.TRIP_VEHICLE and a MarkerOptions carrying a title and zIndex 2f. The call goes before start(), because that is when an app styles the vehicle, ahead of any trip data. That ordering is also the harder case: the marker has to be created later from position data and still pick up the earlier options. After the existing wait, next to the position check, I'll find the TRIP_VEHICLE entry in fleet.stopLocations and assert that the options from zzc() have the title "Your driver". I'm not fully sure what zzc() returns, so I'll check it really is the marker options that the session keeps. The test needs a MarkerOptions import. The assertion runs only after the position update has arrived, so it covers the style surviving that update.